The byte and hex helpers in the pairing package, HexConverter and ChecksumUtil, are hard to read. They use unclear names like "bipin" and "interger", throwaway temporaries, dead initial assignments and a redundant cast. Tidy them up so they are easier to maintain, with no change in behaviour.

In HexConverter, intToHex takes a parameter called "bipin". Its meaning is unclear, so I'm renaming it to "value". The padding logic stays exactly as it is: values below 16 get a leading "0". toShort stores its result in a local "s" and then immediately returns it, so I'll return the expression directly. In the hex-to-binary helper, "interger" is set to 0 and then overwritten right away by Long.parseLong(intHex, 16). I'll declare it once as "value", initialised from the parse. The parse stays inside the same try, so the existing exception path is unchanged. ChecksumUtil has the same kind of clutter. It casts b to byte even though b is already a byte, and it keeps a "chk" temporary, so I'll drop both and return (byte)~sum.

None of this touches any signature other than a parameter name, so callers need no changes. Tests should confirm that the outputs are identical. intToHex should still give two-digit output at 15 and 16, and negative input should take the "0" prefix path as it does today. toShort should handle bytes with the high bit set, and the checksum should still wrap on overflow.